When the view is zoomed in, slow drags scroll poorly. Each scroll event's movement is cut down to whole content pixels and the fraction is thrown away, so small finger movements barely move the content or don't move it at all. Panning should follow the finger smoothly at any zoom level.

At the moment handleScroll divides the screen-pixel distance by scaleFactor and adds it straight into scrollX and scrollY. Judging by the method's own comment, those are ints, so each compound assignment truncates. At scale 2 a 1px event gives 0.5, which becomes nothing. At higher zoom, or with many small move events, most of the gesture is lost. The content lags behind the finger or sticks in place. Because truncation goes toward zero on the summed offset rather than on the step, the two directions do not lose distance alike.

I'll keep an accumulated fractional remainder per axis in a float field. On each event I add the scaled distance to it, take the whole part with an int cast, add that to the scroll offset and subtract it from the remainder. The cast truncates toward zero, so negative motion is carried over symmetrically. I'm choosing this instead of turning scrollX and scrollY into floats because those offsets probably feed performScroll and other code that works in integer pixels. The comment on the method needs to say that fractions are now carried over.

Open question: whether the remainder should be reset when a new gesture starts, or when the scroll is clamped at the edges. I'm leaving it accumulating for now. A test should pin this down: several 1px drags at scale 2 must add up to the expected whole-pixel movement, in both directions.